The main screen's home tab shows the web page with no title bar, so the title the page sets has nowhere to appear. The home tab should show a title bar carrying the page's title, with no back button, since this is the launcher. The messages tab already has its own bar, so the main bar must hide there and only one bar ever shows. Only the back key should be handed to the home page for in-page navigation; other keys should take their normal path.

NewMainActivity extends BaseActivity today, so it has no title view at all. The home tab hosts a WebviewFragment, whose page title (from onReceivedTitle or the JS bridge's setTitle) has no visible place on the main screen. The fix I want is to inherit from BaseTitleActivity, the same base WebViewActivity uses. Then mCustomTitleView and the title-setting path come for free, and I avoid building a second, hand-rolled bar inside the home fragment. The launcher has nothing to go back to, so in onCreate I set common_title_view_layout_left_container to INVISIBLE rather than GONE. That keeps the title centred the way the layout probably expects.

The messages tab, MsgCateFragment, brings its own bar, so two stacked bars would look wrong. In showTab I set mCustomTitleView to VISIBLE for TAB_HOME and GONE otherwise, and I do it every time the tab switches, before currTab is updated. The bridge's setTitle in WebviewFragment already checks currTab == 0 before applying a title. That keeps the messages tab from being overwritten, although it casts getLifecycleActivity() straight to NewMainActivity, which looks like it would throw when the fragment lives in WebViewActivity. That guard probably needs relaxing to an instanceof check. WebViewActivity also needs a look: when the page shows its own ll_top_tabar, it should hide the base bar and put the title on that one instead.

onKeyDown currently forwards every key to the home fragment. I'll forward only KEYCODE_BACK, so other keys go to super untouched, and do the same in WebViewActivity. A test should cover several things. Receiving a page title on home shows it in mCustomTitleView and leaves the left container INVISIBLE. Switching to messages hides mCustomTitleView while that fragment's own bar says 消息. In WebViewActivity, the bridge's setTitle updates the screen title without crashing.